The item-click listeners in the Miaosha screen, SeckillActivity and ZhiboActivity misspell their index parameter as "postion". Please spell it "position" throughout. Behaviour stays exactly the same. The fix is for readability, searchability and consistency with common Android naming.

In Miaosha, the anonymous HomeAdapter.OnItemClickListener overrides onItemClick with a parameter named postion. Its switch on view.getId() has only a default case. So any click builds an Intent to Miaosha_web, puts mRightList.get(postion).getUrl() under the "url" extra, and starts it. The misspelling is only cosmetic, but it is easy to trip over when searching for uses of the index. SeckillActivity and ZhiboActivity copy the same pattern. ZhiboActivity uses ZhiboAdapter, zhiboList and Zhibo_web.

The fix is a plain rename of the parameter and its single use in each listener. Java parameter names are not part of the override signature, so the adapter interfaces do not need to change. I leave the one-case switch alone, because restructuring it is outside a typo fix. There is nothing new to test. Clicking an item should still open the web activity with the same url, and the build just needs to compile.